Code that needs the current workout's exercise-list storage key has to work it out on its own, and the rules differ by workout type. That lets callers drift from the key the exercise data is actually looked up under. One shared answer is needed.

The current workout type lives in prefs and comes from getCurrentType. The exercise data is keyed three ways. A temporary training plan id, checked with TrainingPlanUtils.isTempId, uses TrainingPlanUtils.buildRecordName. A split challenge uses the data path plus "_" and the selected day index from ChallengeBase.getSelectedDayIndex. Every other type uses WorkoutHelper.getDataPath alone. Callers that rebuild this by hand risk getting the order or suffix wrong. So I am adding a static accessor on SevenMinsPrefs next to the other current-workout getters, with a comment tying it to what WorkoutHelper.getWorkoutData looks up.

The temp-id check has to come first, because a temp id must not fall through to the challenge or path branches. The split-challenge key depends on the selected day, not the current day index, which is a separate method elsewhere. I still need to look at whether getWorkoutData uses the same selected-day value and at which callers should switch to this. A test should check all three branches: temp plan, split challenge on a chosen day, and a plain workout.